The sticker editor's pages call the horizontal pager through CalendarRenderer using the name `Screen`, but CalendarRenderer does not offer that entry point. The sticker editor content therefore cannot build its page pager. It should resolve to the same horizontal pager the calendar uses, with identical arguments and behaviour.

CalendarRenderer already exposes `horizontalPager`. It takes page spacing, the beyond-viewport page count, the two changed masks, content padding, page size, the composable content lambda, the composer, fling behaviour, key, modifier, nested scroll, snap position, the PagerState, alignment, overscroll and the user-scroll flag, and passes them all to PagerHelpers. The sticker editor content, newly split into its own class, reaches the pager under the name `Screen`, and CalendarRenderer has no member by that name. I am not rebuilding or changing the pager, so the least risky fix is a thin `@JvmStatic` alias in the object. It takes the same parameters in the same order and forwards them unchanged to `horizontalPager`.

Writing a second route straight to PagerHelpers would let the two paths drift apart over time. Delegating to the existing function keeps a single path. The parameter order has to match exactly, because the Java caller passes everything by position. I will add a KDoc line explaining why the alias exists, since the name says nothing about a pager. A test should confirm that `Screen` renders the same pages and honours `userScrollEnabled` and the PagerState, just as `horizontalPager` does.